The board-tab tests can only open a thread whose row is already on screen. A row further down the board is never laid out, so a test that waits for its text times out. Because of this, the test for holding a message image to see it large does not use the board at all: it logs in, uploads its own picture and opens the thread through a deep-link intent. That skips the path a fan actually takes. Tests should be able to open any thread on the board by its row, and the image test should start from the board like a user does.

Today `openThread(home, text)` switches to tab 2 and waits up to 6000 ms for `text` to appear. Then it taps it and follows the started activity. That works for the thread in the first row, "Who is going to the away match?", which job69 uses. It cannot reach a row the board's RecyclerView has not laid out, because `shows` only sees views that exist. So job73 avoids the board. It logs in, writes a 40×30 PNG to the cache, posts it with `ApiClient.postImageMessage` and looks the message up by "Stands". It then fires a `resolve_from_json` intent at `home` to open the thread. That is a lot of setup, and none of it checks that a picture message on the board can be opened by tapping it.

The fix is to let the caller say which row it wants and bring that row into view first. I give `openThread` a `row` argument. It still waits for the first thread's text, because row 0 is always laid out after the tab switch, so it is a dependable anchor. I find that view and climb its parents until I reach the RecyclerView, then call `scrollToPosition(row)`. After that I wait for the requested text, with a shorter 3000 ms budget since the list is already loaded, and tap it as before. I climb from a known child instead of looking up a view id. That way the helper does not depend on the board's layout resource, and the same pattern works for the voucher wallet, which needs `scrollToPosition(2)` to reach "Scarf at half price".

Row 0 is harmless: scrolling to the first position does nothing, so job69 becomes `openThread(home, 0, ...)` and behaves as before. The parent walk assumes the anchor text sits inside a RecyclerView. If that ever stops being true, the cast on the way up fails loudly rather than hanging, which is acceptable for a test helper. The initial wait only asserts that the anchor shows. If the anchor is missing, the failure message from `texts(home)` still tells you what the screen held.

For job73 I rely on the board already holding a picture message as its last row, at position 1. I still need to confirm the seed data provides it. That row shows the `message_image_press` string rather than a caption, so I look it up from resources instead of hard-coding text. The test no longer posts anything, so it no longer needs the `login` call. I should check that the board and thread are readable without signing in, though, since job69 does log in. The rest stays the same: wait for `message_image_layout` to be visible, press it with an `ACTION_DOWN`, and idle the main looper 400 ms. Then confirm the fragment's `mMessageImagePopup` is set and that its `PopupWindow` is showing with `message_image` inside.

The two blocks of raw reflection go into a small `AppHost.field(object, name)` helper. One detail matters there. `mPopupWindow` is declared on `BasePopup`, while the popup object is probably a subclass. The helper therefore has to search up the class hierarchy, not just call `getDeclaredField` on the runtime class, or it will miss the field.

What the tests should pin down is unchanged in spirit but now honest about the path. A thread below the fold can be opened from the board by scrolling to its row and tapping. Holding the image in that thread opens a popup window that is actually showing and contains the large image view. job69 must keep passing with row 0, as a guard that the anchor and scroll logic did not break the simple case.